The Wus "in another device" fragment does not build against the real Kotlin standard library and Koin. Its imports point at bare packages such as collections, functions, internal and scope. Its calls use single-letter helpers whose meaning is unclear: Reflection.b, Intrinsics.g, .i and .j, and CollectionsKt.e. The fragment should refer to the genuine kotlin.* and org.koin.* types and their readable method names, so it compiles alongside the rest of the app and a reader can tell what each null check, list and class lookup does. Its runtime behaviour must not change.

Today the fragment imports CollectionsKt, Function1, Intrinsics, Reflection and Scope from short packages with no library prefix. It calls opaque one-letter methods on them. Reflection.b(WusViewModel.class) feeds FragmentViewModelLazies.createViewModelLazy. Intrinsics.g guards the nullable binding in getBinding. Intrinsics.i checks the results of J1() and getRoot(). Intrinsics.j checks the inflater parameter. CollectionsKt.e wraps getViewModel() for getObservedViewModels. Each of these lines up with a well-known Kotlin runtime helper, judging by its arguments and the strings passed to it.

The problem is that none of those packages correspond to the real libraries, so the code cannot resolve them. The single-letter names also hide intent. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to take Scope from org.koin.core.scope. Each call then moves to its real counterpart: getOrCreateKotlinClass, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and listOf. I could instead keep local shim classes under the short package names and forward to the real ones. That would add an extra layer and leave the code just as hard to read, and the sibling Wus fragments are moving straight to the real APIs, so I do the same here.

I keep the scope of the edit narrow. koinandroid.KoinScopes, viewmodellazy.FragmentViewModelLazies, the provider classes and J1() stay as they are for now. Whether KoinScopes.getScope and createViewModelLazy accept an org.koin.core.scope.Scope and a KClass from getOrCreateKotlinClass still needs a look when I build. Some sibling files call FragmentViewModelLazyKt and AndroidKoinScopeExtKt directly, so I should probably settle on one approach later. The comments stay as they are, since they describe behaviour, and the behaviour is unchanged.

Edge cases are mostly about keeping semantics identical. checkNotNull on the binding must still throw if getBinding is reached after the view is torn down. The parameter and expression checks keep their exact message strings, "inflater", "requireContext(...)" and "getRoot(...)", so failure messages do not shift. listOf with one argument gives a single-entry list, and it still calls getViewModel(), which creates the view model on first access. The other Wus fragments (load, pair, user-not-linked) get the matching treatment. Further files that still use the short packages will need the same sweep.

For testing, the main check is that the module compiles with only the real Kotlin and Koin artifacts on the classpath. Beyond that, a fragment test should pin down a few things. onCreateView should return the NestedScrollView root. getObservedViewModels should return exactly one element, and it should be the WusViewModel instance resolved through the lazy. Reading the binding after it is set to null should fail with a null-pointer error. The click path should pass a non-null Context to checkWusLinkedDevice.